In ImportDataActivity, the method that imports AST files is named ASPFile, even though it is called from the AST case and works on AST archives. The name is misleading to anyone reading or maintaining the import code. It should carry a name that matches the AST file type it handles.

In ImportDataActivity, the switch on fileType sends the AST case to a private method named ASPFile. That method unzips the archive with mAstManager.unzipAST and then lists the extracted metadata files. Nothing about it concerns an "ASP" format. The name looks like a typo for AST, and it sits next to PARFile, which is named after its own type. A reader could easily think there is a separate ASP format or handler. I am renaming the method to ASTFile so its name follows the same pattern as PARFile.

This is a pure rename. The signature (Uri mUri, String strPath) and the body stay as they are, so behaviour does not change. The method is private, which means the only caller to update is the AST branch in the switch. I probably should still search the project for any reflection or string reference to "ASPFile", though that seems unlikely. There is no new logic, so no test is needed beyond confirming that the class compiles and AST import still goes through the same path.